In MonitorState, the accessors for the held-slot and moving-vertically fields carry misleading names. getDelay/setDelay actually read and write heldSlot, and isEnabled/setEnabled actually read and write movingVertically. Callers are easily misled about what they touch. The accessor names should match the fields they expose.

Right now getDelay and setDelay wrap the heldSlot int, and isEnabled and setEnabled wrap the movingVertically boolean. Nothing about "delay" or "enabled" describes those fields. Anyone reading a call site would assume a timing value or an on/off switch, so the names are probably leftovers or mistakes. The fields themselves, and the neighbouring accessors such as setHighlight and setLastY, already follow the usual bean pattern. Renaming these four accessors to getHeldSlot, setHeldSlot, isMovingVertically and setMovingVertically brings them into line. The behaviour stays exactly the same.

I rename instead of adding aliases next to the old names. Keeping the misleading names would defeat the purpose. Every caller of the four old methods in other classes has to be updated, and I still need to check for reflection or serialization that depends on the bean property names "delay" or "enabled". A small test should set and get each field through the new accessors and confirm the round trip.